In the playback speed picker of the expanded cast controls, the local holding the remote media client is called `remoteMediaClient2`. The numeric suffix implies a second client and makes the code harder to read. It should read as the client it is, with speed-setting behavior unchanged.

When the user picks a speed, this branch reads the float at `position` from `currentSpeeds`. It then fetches the remote media client from `getUIMediaController()`, checks it is not null with `Intrinsics.checkNotNull`, and calls `setPlaybackRate` with that value. Any exception is swallowed by the surrounding catch. The only problem is the name `remoteMediaClient2`: it suggests a second, different client, while it is the same call to `getRemoteMediaClient()` used to apply the rate. I rename it to `remoteMediaClient` and leave the expression, the null check and the call exactly as they are.

The one thing I still need to check is the enclosing scope, probably an anonymous listener or lambda. If it already declares or captures a local called `remoteMediaClient`, for example for the index lookup above, the plain name could fail to compile in a lambda or shadow that variable in an inner class. If that clash exists, I pick another clear name. Since behavior does not change, a successful build plus a manual check that picking a speed still sets that rate on the cast session is enough.